On the My Schedule screen, tapping an entry should open the details of the event that entry is for. Today it may not: the list's click handler is shared across list screens, and a row's id is the schedule record, not the event. The "remove" menu action also only refreshes, so the entry never disappears from the schedule.

The row click handler lives in a static field on QMListActivity, so the last list activity to assign it wins, and My Schedule never sets its own handler. I am making that field an instance field and assigning a handler in MyScheduleActivity.onCreate, right after super.onCreate and before the layout is set. Inside it, I can't use the `id` argument. For this list it is the MySchedule record id, and the details screen expects an Event record id. So I take mSchedules.get(position).eventId, load it with new Event(...), and pass its _id under QMBundleKeys.RECORD_ID to launchDetailsActivity with "EventDetails". I rely on position indexing mSchedules the same way the context-menu code does, header rows included. What happens when the Event lookup finds nothing still needs a look.

The context-menu handler finds currentSchedule and then only calls refresh(), so nothing is removed. Calling currentSchedule.inactivate() before refresh() should drop the entry, assuming the list query filters out inactive rows, which is worth checking. Tests should pin down two things. First, that tapping each row, including rows after a header, opens the matching event. Second, that removing an entry makes it disappear after the refresh.